On the security verification screen, each successful SMS code request starts a fresh 60-second countdown on the get-code button. Earlier countdowns are never stopped, so after repeated requests several timers drive the same button at once. Timers also keep running after the user leaves the screen. There should be at most one live countdown, and it should stop when the screen is closed.

Right now, when the presenter reports success with type == 0, the activity shows a toast. It then builds a CountDownTimerUtils in a local variable, bound to mTvSvGetyzm with 60000 ms and 1000 ms ticks, and starts it. Nothing keeps a reference to that timer, so it can never be cancelled. If a second send succeeds while the first countdown is still running, both timers tick the same TextView and fight over its text. Neither stops on destroy, so it keeps touching a view of a dead activity and holds the activity in memory until it finishes.

My fix is to keep the timer in a field, mCountDownTimerUtils. Before making a new one I cancel any old one, and I also cancel it in an onDestroy override after calling super. I assume CountDownTimerUtils extends Android's CountDownTimer so cancel() is available, but that still needs a look. A test should check that two sends in a row leave only one timer ticking, and that destroying the activity mid-countdown stops further ticks.